In the medical record list, if loading the next page fails (for example, the network drops), the page that failed is never fetched again. The next "load more" seems to move past it, so those records never show up. A failed page should be requested again on the next attempt, so a doctor who retries after a connection error sees every record in order.

In MedicalRecordListActivity, loadMoreEvent probably advances its page counter when a request starts and does not undo that when the request fails. After a connection error, which shows the toast "网络连接失败，请稍后重试", the next load asks for the page after the one that failed, and that page's records are skipped for good. I need to check where the counter changes. It should advance only after a page arrives, or be rolled back in the failure path, so the next load asks for the same page. I prefer advancing on success over rolling back on failure, because success is the only case where the page is known to exist. A success that returns an empty page must still be treated as the end of the list and not trigger endless retries.

The test loads a first page of 10 rows. It then points the server at an address that refuses connections by setting the BaseAsyncTask.SERVER_PROPERTY system property, calls loadMoreEvent, and waits for the network-failure toast. Next it restores the real server URL, calls loadMoreEvent again, and expects the list to reach 13 rows. That pins down that the retry asks for the failed page and not the one after it.